Several string resources in this generated resource file cannot be reached from the rest of the module. Every declaration here is private to the file, but the shared accessor file expects to read per-key values such as create_secure_access_code through deny, so those public Res.string accessors have nothing to resolve to. The keys after deny (detect_launched_app through empty_unlocked_state_subtitle) cannot be reached from the module at all. Code in the module should be able to use all of these strings, with the same ids, keys, locale items, offsets and sizes they have now.

Right now every entry in this file is a private top-level property built with `by lazy`, typed as StringResource and named after the bare key. Each one lists per-locale ResourceItems for es, fr, hi and the other locales, pointing at offsets and sizes inside the strings.commonMain.cvr files. Being private, nothing outside the file can touch them. The file's own doc comment says exactly that: these properties are private, so nothing outside this file can use the declarations directly.

That clashes with the accessor file. It defines public Res.string.create_secure_access_code, create_your_pin, customization_options, customize, customize_appearance, cute_and_pets, delete and deny with getters that read create_secure_access_code_delegate.value and so on. No property by those names exists. What does exist is a private StringResource under the bare key name, so those getters cannot resolve. For this group I turn each entry into an internal property named with the key plus _delegate, holding the Lazy itself rather than delegating through it. The accessor's `.value` then works unchanged, and keeping the Lazy object matches the _delegate shape other resource files already use, like overlay_rating_thanks_delegate. Internal visibility is enough, because the accessors live in the same module. Going public would leak raw Lazy objects into the module's API for no gain.

The keys after deny, from detect_launched_app through empty_unlocked_state_subtitle, are different. As far as I can tell, the accessor file jumps from deny straight to give_feedback and the keys after it, so it probably has no public getter for this group. Renaming them to _delegate would leave them as dead Lazy values. I declare them instead as internal extension properties on Res.string, delegated by lazy, so code in the module can write Res.string.detect_launched_app directly. Before relying on that, I still need to check that no public Res.string property with the same name exists anywhere else in the package. Two extension properties with the same receiver and name would conflict. Whether these keys should eventually get public accessors like the rest is a separate question I'll raise, not settle here.

Everything inside the lazy blocks stays as it is: ids with their "string:" prefix, bare keys, qualifiers, paths, offsets and sizes. The comments about byte ranges, such as es cute_and_pets ending at 4076 and delete starting at 4077, therefore stay accurate. So does the note that lazy initialization is synchronized by default. A Lazy held in a property still builds the StringResource once and hands back the same instance afterwards. The comment claiming these properties are private becomes false, though, and needs rewording to describe internal visibility.

Beyond this file, the other resource files need the same treatment wherever the accessor file points at them. One of them now has a JvmName annotation and internal _delegate properties, and another drops its private modifiers. The accessors for block_after_failed_tries through create_passcode now go through String0_commonMainKt, so I need to confirm that class name matches what the JVM actually emits for the annotated file. I also need to make sure the new accessors for give_feedback, give_your_feedback, go_home, got_a_minute and gradient each have a matching _delegate in some file.

A test should pin down a few things for the accessors in this file. Each one, from create_secure_access_code through deny, and each new extension from detect_launched_app onward, should return a StringResource whose id and key match its name. Two reads should return the same instance. Resolving for es, fr, hi, pt, pt-BR and the default locale should pick the item with the listed offset and size. A plain compile of the module already catches any getter left pointing at a missing or private delegate.